The click listeners on the PDF naming screen are hard to read because of names like i, j, s, arraylist, arraylist1 and pdfnamefragment, plus a redundant cast. Anyone maintaining the preview and save flows has to decode what each variable holds. I want these listeners to use descriptive names with exactly the same behaviour, so the code explains itself and later changes are less error-prone.

In PreviewItemClickListener, onItemClicked takes the recycler view, an int i that is the clicked adapter position, and the view. It builds a raw ArrayList of paths by walking the page adapter's BatchItem list (arraylist1) and then starts Activity_pager_Preview_Images with "data", "index" and "sender" set to "config". None of these names says what it holds, and the explicit ((ArrayList) (arraylist)) cast is noise, because the variable is already an ArrayList. I'll rename to pdfNameFragment, recyclerView, position, paths and items, and drop the cast. The list stays a raw ArrayList, so putExtra still picks the Serializable overload. Changing it to ArrayList<String> would still go through the Serializable putExtra overload, since putStringArrayListExtra is a separate method, but I'm leaving the type alone. I'll keep the loop counter j, since it is only a local index.

SaveClickListener gets the same treatment, with paths, batchItem and name, and it implements View.OnClickListener instead of the fully qualified name. Its comments mention the variable, so they need updating too. Behaviour must not change. A test should check that clicking item 2 sends index 2 and the paths in adapter order, and that saving still refuses an existing name.pdf.